ApiResponse.hashCode throws a NullPointerException when data is null, even though such a response can exist. It, and the other bean classes with the same flaw, should hash null fields cleanly. That way these objects can go into hash-based collections without crashing.

Right now ApiResponse.hashCode starts from code and then calls data.hashCode() directly. Any response whose data is null therefore throws. The comment even states the precondition that data must be non-null when hashing. Nothing else enforces it, so a HashMap or HashSet lookup on such a response simply crashes. The same pattern shows up across the sibling beans, such as SysTypeEntry, Qici, PagedData and QkInfoRow, so I'm fixing them together.

I'll use Objects.hashCode(this.data), which returns 0 for null and otherwise delegates to data.hashCode(). Non-null results stay identical. I prefer it to an inline ternary because it is shorter and matches the other classes. The boolean terms for result and succee stay as they are. I also need to import java.util.Objects and reword the comment. A test should check that a response with null data hashes without throwing. It should also check that the hash equals code * 31 * 31 * 31 plus the boolean contributions, and that hashing with non-null data is unchanged.